In SwitchProvider, the int field that picks which object get() builds is named `arguments`, and the constructor parameter is just `i`. Both names hide their role as a selector id. Rename them so readers can see the value chooses the switch branch, with no change in behavior.

SwitchProvider keeps an owner object and an int, and get() switches on that int to decide what to create. The comment says ids 0 and 1 need an AppComponent owner and any other id casts the owner to GraphNode. So the int is clearly an id, but the field is called `arguments` and the constructor takes it as `i`. That mislead whoever reads the switch. I'll rename both the field and the parameter to `id`, assign with `this.id = id`, and switch on `this.id`. The comment already talks about "ids", so it now matches the code. The switch branches and the casts stay as they are.

The field is public final, so other code may read `arguments` directly. That still needs a check across the project, and any reads must move to `id`. Callers that pass the value through the constructor by position are unaffected. A test only needs to confirm that ids 0 and 1 still return a ModuleFactory with the same index as before.